Several of our Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment MainActivity is showing in its main container. One taps the profile tab and returns the profile screen. One starts the activity that a screen launched last, using the intent the app built. The copies have already drifted: some check which activity was launched and some don't, and some settle afterwards and some don't. I want one shared version of these steps on the common test base, used the same way everywhere, so the test classes read alike and stay consistent.

In CompanyTest, `profile()` logs in as staff, builds MainActivity, taps `R.id.nav_profile`, settles, and casts the result of a private `top()` to ProfileFragment. `top()` is simply `findFragmentById(R.id.mainContainer)` on the support fragment manager. Every place that checks which screen is in front goes through `top()`. The edit-company tests open EditCompanyActivity by building it straight from `shadowOf(info).getNextStartedActivity()`. They never assert that the intent really targets that class, and they never settle afterwards. PickersTest has its own `staffProfile` and an `opened` that does assert and settle. AccountTest has its own `profile(MainActivity)` and a `codeScreen` that is the same as `opened` but fixed to RegistrationCodeActivity. So there are three spellings of one idea, with slightly different guarantees.

The cause is that AppTest only gives a `main()` factory. Each test class grew what it needed on its own. I'll put the shared pieces on AppTest as protected static methods. `shown(main)` returns the container fragment. `profile(main)` taps the profile tab and returns the ProfileFragment. `open(from, screen)` reads the next started intent, asserts its component class name equals `screen.getName()`, builds and sets up the activity, settles, and returns the ActivityController. `opened` is `open(...).get()`. I'm returning the controller from `open` on purpose. PickersTest keeps a static `lastOpened` only so it can later drive the task screen through pause and resume. With a controller coming back from `open`, it can hold a typed `ActivityController<AddTaskActivity>` for just the task screen. The base class then keeps no hidden "last opened" state for every test to share.

Another option was to keep `top()` as a private alias in CompanyTest and only swap its body. I'd rather call `shown(main)` directly, so the same helper reads the same way in every class. In CompanyTest, the private `profile()` stays, because it also logs in and stores `token` and `main`. It simply hands the tap to `profile(main)`. The `Fragment` import is no longer needed there. AccountTest's `authPage` still taps the profile tab itself. The user is logged out at that point, so it gets an AuthFragment and not a profile. The base `profile` doc should say it shows the profile only while logged in. `authPage` can still use `shown(main)` for the cast.

One behaviour change needs thought. The edit-company tests now get the class assertion and a settle after setup. The settle should only let queued work finish before the fields are read. One of them already reads `phoneInput` and `addressInput` right away, so if setup loads those values asynchronously, the settle helps. I'll confirm nothing in those tests relies on the screen being unsettled. In AccountTest, the forgot-password path gains a settle it didn't have before. That is probably harmless, but the assertions that follow still need a look.

Other places to update: AccountTest's `codeScreen` callers move to `opened(main, RegistrationCodeActivity.class)`. PickersTest's `newTask` uses `open` and stores the controller. `taskPlaceFoundByAddress` drops its local copy of `lastOpened` and uses the static `taskScreen`. AppTest needs imports for `assertEquals`, `Fragment`, `ActivityController` and `ProfileFragment`. Each test class then drops imports it no longer uses. Other test classes may have more copies of these helpers, so I'll search for `findFragmentById(R.id.mainContainer)` and `getNextStartedActivity` across the test sources.

This is a refactor of the tests themselves, so the check is that the existing suites still pass. CompanyTest's card navigation, filter picking, search, company editing and deletion should behave as before. The editing tests now also fail clearly if the edit icon ever launches a different activity. PickersTest's task-place test should still resume the same task screen.